When a photo is saved after the shutter fade, the save path hands work back to the activity's UI thread through requireActivity(). If the fragment detaches before the media scan finishes, the app crashes. The result also reaches the caller by an indirect route. The marked photo's save should simply report its scanned Uri and finish, with no dependency on the fragment still being attached.

Today SaveScanListener.onScanCompleted calls saver.fragment.requireActivity().runOnUiThread and posts a DispatchTask that carries the saver, the Uri, the emitter, the file and a kind code of 3. That throws if the fragment is gone by the time the scanner calls back. It also means the listener decides threading on its own, while the caller's subscription is the right place for that. Once PhotoSaver becomes a plain ObservableOnSubscribe that writes the JPEG and asks StorageDirs.scanMediaFile to scan it, and FadeAnimatorListener observes on AndroidSchedulers.mainThread(), the listener only needs to emit. I'm typing the field as ObservableEmitter<Object> rather than the unclear e_2 type. The listener sends onNext with the Uri and then onComplete.

One edge case is that the scanner can pass a null Uri. For that I fall back to Uri.fromFile(file), which is why the file field stays. ScanCompleteListener changes the same way and only completes. A test should check three things. A non-null Uri is emitted as given. A null Uri yields the file Uri. Completion follows exactly once, and onScanCompleted no longer touches the fragment.